The bottom-sheet fragments and presenters call RxJava through opaque one-letter names such as Single.M, .D and disposables.d. This makes the delayed panel expansion and the teardown hard to read and review. They should use the readable RxJava operator names, with behaviour unchanged.

In NotificationDetailsFragment, the panel expands about 100 ms after layout. Today this goes through Single.M(100, TimeUnit.MILLISECONDS).D(AppSchedulers.mainScheduler), which then calls binding.bottomPanel.moveToExpanded(animated = true). onDestroyView tears down with disposables.d(). From how they are used, M is probably the timer factory, D probably switches to the main scheduler, and d probably clears the composite. Still, the names tell a reader nothing. I want to write Single.timer, observeOn and disposables.clear instead. I pick clear and not dispose because the fragment's view can be recreated, and the same container should keep accepting subscriptions afterwards.

The same aliases show up across sibling fragments and presenters: SyveViaFragment, PaymentMethodSelectFragment, OrderMenuFragmentV2, AddressesFragment, ComposeOrderRouteOptimizationPresenter and others. I'll rename them all together so the project uses one vocabulary. Before that I need to check that each short name really matches its standard operator. A compile check plus a quick test that the panel still expands after the delay would confirm that nothing changed in behaviour.